The SMS auth flow reaches into the networking and fragment libraries through member names that are unclear and not part of their public API: a field named `a` on the error's network response, and a fragment manager and transaction reached through opaque types and methods. This ties the code to one specific library build, is hard to read, and breaks when dependencies are updated. The flow should use the documented AndroidX and Volley APIs instead. It must behave exactly as before: the same dialogs on errors and the same locked-screen fragments.

Three error handlers in `SmsAuthFlow` are identical. Each shows the no-network dialog for a `NoConnectionError`. Otherwise it checks whether `error.networkResponse` is non-null and whether its `a` field equals `HttpURLConnection.HTTP_UNAVAILABLE`. If so it shows the server-down dialog, and if not the default error dialog. That `a` field is the HTTP status code, and the public name for it is `statusCode`. I replace it in all three places and keep the null guard exactly where it is. A `VolleyError` with no response must still fall through to the default dialog and must not throw.

Further down, in the locked-account branch, both the audit-lock and user-lock paths set up their views and then put a fragment into `R.id.sms_auth_error_fragment_container`. They do it through a `c0_2` manager from `lockedActivity.x0()`, a directly constructed `a_2` transaction, a call to `d(container, fragment, null)` and then `g()`. The names tell the reader nothing. Constructing the transaction directly also depends on a constructor that is not public. The clear replacement is `getSupportFragmentManager()`, then `beginTransaction()`, then `replace(R.id.sms_auth_error_fragment_container, fragment)`.

The commit call is the part I have to get right. The other files being migrated map `g()` to `commitAllowingStateLoss()` and `f()` to plain `commit()`, as `LocationHelper` and the barcode activity show. So `g()` here means the state-loss-tolerant commit. Switching to `commit()` would look tidier, but it can throw `IllegalStateException` if the lock response arrives after the activity has saved its state. That is plausible because this runs from a network callback. I keep `commitAllowingStateLoss()` so the timing behaves as it does today.

I considered adding a small helper for the repeated fragment swap or the repeated 503 check. I am holding back for now: this work is a renaming to public API, and keeping each call site shaped as it is makes review easy. The same migration is going through other classes, including `LocationHelper` and `RPCBarcodeActivity`. Any other remaining uses of `x0()`, `a_2` or `networkResponse.a` in the project still need a look so the old types can be dropped completely. I should also confirm that `lockedActivity` extends `FragmentActivity`, so that `getSupportFragmentManager()` resolves.

A test should check all three branches of each error handler. A `NoConnectionError` should give the no-network dialog. A response with status 503 should give the server-down dialog. Any other status, or a null `networkResponse`, should give the default dialog. For the locked flow, the test should check that `AuditLockedFragment` or `UserLockedFragment` ends up in the error container, depending on `isAuditLockViewEnabled()`. It should also check that no exception is thrown when this happens after `onSaveInstanceState`.